The Moshi models annotate their JSON names with a field use-site target. Moshi's Kotlin-aware adapters probably do not read that. Keys that differ from the property name, such as "is_expired" on AdvertStatus and the snake_case keys on UserFeedback, need to map reliably in both directions. Equipments and every other model should declare names the same way.

Every model here, including Equipments, puts @field:Json on its constructor properties. That targets the generated Java field. Moshi's Kotlin support reads @Json from the Kotlin property or the constructor parameter, not from the backing field, so these names are probably ignored. For Equipments the names equal the property names, so nothing visible breaks there. It matters where they differ: AdvertStatus.isExpired against "is_expired", and UserFeedback fields like advertId against "advert_id" or sourceTechno against "source_techno". Those would read and write the camelCase name instead. I'll drop the use-site target and write plain @Json on each parameter. I won't add @property: or keep both. Plain @Json is what Moshi's Kotlin docs use, and it keeps all models uniform. I'll change every model, including the ones where it makes no visible difference, so the old form does not get copied again.

I still need to check which adapter the Moshi instance registers, and search for other @field:Json uses. Tests should cover three things. AdvertStatus must parse "is_expired". UserFeedback must serialize snake_case keys, with "android" as the source_techno default. Equipments must parse a payload with keys missing and fall back to false defaults.